In the explore artist adapter, the field that holds the BaseActivity is called `listener`, but nothing listens on it. It is used only as a context for Glide and for the dark-mode check. The misleading name makes the adapter harder to read and maintain. The field should be named for what it actually is, and behaviour should not change.

The adapter keeps the BaseActivity passed to its constructor in a private field named `listener`. In the binding code, that field is used three ways: it is passed to Glide.with when clearing the holder's imageTarget, it is passed to Glide.with again to build the bitmap request for the artist name, and it is passed to DarkMode.isDarkMode before applying the dark filter when palette.o() holds. None of these is a callback, so a reader expects listener semantics that aren't there. I'm renaming the field to `activity` and assigning it with `this.activity = activity` in the constructor, because the parameter already uses that name and would shadow the field.

This is a pure rename of a private field, so nothing outside the class is affected. I still need to check every reference in the rest of the file, including any click handling, so that no use of `listener` is left behind and the file still compiles. No new test is needed. Existing checks on the artist image loading and dark-filter path should still pass unchanged.